The local storage screen still uses a standalone bundle helper and an adapter from an old package. The rest of the app now keeps these in shared utilities and the app's list package. It should use the same shared pieces so the scattered duplicate helpers can go away.

LocalStorageActivity builds its non-personalized ad extras with BundleHelper.create("npa", "1"). It imports LocalVideoAdapter from a separate adapter package, while CategoryAdapter already comes from app.list. Other screens, such as ChristmasActivity, now build the same "npa" extra through GeneralUtils.bundleOf, and the adapters inflate through GeneralUtils as well. So this activity is one of the last users of the old helper locations. I'll point it at GeneralUtils.bundleOf and at app.list.LocalVideoAdapter. I won't keep a thin wrapper in extras, because a wrapper would leave two ways to build the same bundle.

The behaviour has to stay the same. The ad request should still carry "npa" = "1" for AdMobAdapter, and it is only made when isInterstitialAd is true. I still need to check that LocalVideoAdapter really exists under app.list with the same constructor. I also need to check whether anything else imports BundleHelper before it is deleted. A test should confirm that the bundle holds "npa" with the value "1".